Each generated serializer's deserialize method builds and throws kotlinx's UnknownFieldException itself when it meets an unknown element index, so BriefItemDto and its sibling DTOs each repeat that failure logic. Unknown-index handling should go through one shared path, keeping every deserializer consistent.

Today BriefItemDto's deserializer decodes indices in a switch. The default branch, reached for any index outside 0 to 8, constructs an UnknownFieldException and throws it directly. The same inline throw appears in BriefMutationDto, BriefPreferenceDto, ChatDraftPendingSend, ChatDraftReplyTarget and the ProfileV2 DTOs. I want all of them to report an unknown index through the existing helper, Preconditions.unknownIndex, so the behaviour is defined in one place.

The compiler cannot tell that the helper always throws, so each default branch needs a return null after the call to satisfy the method's return type. The comment already above this default branch says that return is only reached if the call comes back. Once nothing in this file refers to UnknownFieldException, its import goes and the Preconditions import comes in. I still need to check that unknownIndex really throws an UnknownFieldException with the index, so callers that catch that type keep working. A test should feed an out-of-range index and expect that exception, not a null result.